When a user replaces an existing saved remote with a newly connected TV, only the name is updated. The saved entry keeps the old TV's type, device and brand, so the remote still points at the previous TV. The replaced entry should take on the new TV's details.

In the replace branch of SaveRemoteActivity, tvDao.updateTV is called with currentTV.id, the name from edtRemoteName, and currentTV.position. The type, connectableDevice and nameBranch are also taken from currentTV. The current comment admits that the new device's type and id in listTV are not written. As a result, the row is renamed but keeps the old device, and reopening that remote probably connects to the wrong TV or fails to connect.

The fix is to keep currentTV.id and position as the identity and placement of the row, and to take type, connectableDevice and nameBranch from listTV. I don't want to insert a new row or delete the old one. Updating in place keeps the id stable for anything that refers to it. The comment needs rewriting to match. A test should replace a saved remote with a TV of a different type and brand, then check that the stored row has the new type, device and brand, the typed name, and an unchanged id and position.